On the ban-mic list screen in a room, only the first page of members ever shows. Scrolling to the bottom does not bring in the rest, so an owner with a large room cannot reach members past the first page to ban or unban their mic. Reaching the end of the list should load the following pages until every room member appears once, with the owner left out. Pull-to-refresh and the load-more spinner should still start and stop correctly.

The binding builds its callbacks with the wrong handler types. `mRefreshCallback` is a `RefreshHandler` and `mLoadCallback` is a `LoadMoreHandler`. The ids 2 and 3 come back only as `sourceId`, and no handler checks that, so the handler type alone decides which listener method a callback fulfils. Given how these fields are probably attached to the refresh layout, an end-of-list event most likely reaches the refresh path rather than load-more. I need to check the attachment points to confirm this. Each listener also needs a matching stop call. Right now a change to the refresh state calls `SmartRefreshBinder.autoRefreshIf`, which can start another refresh, and the loading state calls `finishLoadMore`. I'd rather not rename the fields or the state observables, because the layout and view model use those names. Instead I'll swap the two handler types, have the refresh-state change (flag 0x128) call `finishLoadMore`, and have the loading-state change (flag 0x122) call `finishRefresh`. I'll confirm this pairing against how the view model sets those two values, so that neither spinner stays open or fires again by itself.

The test should fill room 500001 with 30 extra signed-up guests, open the activity, and swipe to the top and then to row 24. It should wait until the adapter holds more than 25 rows. Then it asserts the exact count: all members, minus the owner (uid 100001) if that uid is in the set. Matching exactly catches both missing pages and duplicate rows. Teardown removes the guests from the room again.